The tests for the PDF DSS editor do not yet show that adding a certificate to a signed PDF's Document Security Store works correctly. Such a certificate must go in as an incremental update. The original signed bytes must stay untouched, the certificate must be readable from the catalog's DSS, and the signature must still verify afterwards. Without a test, a change that breaks an existing signature could slip through.

The editor test class already covers that a PDF without a signature is rejected. Nothing yet exercises `addSignerCertificate`, even though it is the path that writes into a document someone has already signed. My plan is to build a signed PDF with the `signedPdf` helper from a self-issued "Pdf Signer" certificate. I also issue a second CA certificate, "Other CA", from the same key. I add that one at signature index 0 and take the bytes back from `getPdfBytes`. The key requirement is that the update is incremental, so the first assertion compares the original signed bytes against the same-length prefix of the result. That pins down that nothing before the old end of file was rewritten.

Next I reopen the result with `PdfDocument`. I expect three revisions; I assume two come from the signed input and one from the DSS update, which is worth confirming against what `signedPdf` produces. Then I resolve DSS from the root catalog, take its Certs array and check that it has exactly one entry. That entry's decoded stream must equal the DER of the added CA, which catches a wrong encoding. Finally, `verifySignatureWithPolicy` on a fresh editor over the new bytes must still return true, with the collected messages as the failure text so a regression is easy to read.